The instrumented UI tests name each scenario after its journey number, but the number runs straight into the description, as in j27LoadsTheHomesAndShowsTheCurrentOneWithItsRooms or j40DeviceInformation. In test reports and when filtering runs, the journey id is hard to pick out and the description reads awkwardly. I want every journey test in the home-tab tests (j27 to j34) and the device-settings tests (j35 onward) to show the journey id clearly apart from a lower-camel-case description. Nothing about what the tests do should change. Only the names should become easier to scan and to match against the journey list.

Today each @Test method in HomeFragmentTest is called jNN followed directly by a capitalised description, for example j29ARoomTabListsOnlyTheDevicesOfThatRoom and j34APinnedSceneRunsAndListsItsActions. DeviceSettingsTest uses the same pattern from j35 on. Where the description starts with a one-letter word, as in j29A…, j34A… or j42A…, it is hard to tell where the id ends and the sentence starts. In a report sorted or grouped by name, the ids are the part a reader looks for first, so they should stand apart.

The fix I'm choosing is an underscore after the journey id, with the description then starting in lower case: j27_loadsTheHomes…, j35_removesTheSelectedDevices…, and so on. I considered @DisplayName-style annotations or a comment beside each test. Those would leave the method name, which is what the runner and any filters actually use, as hard to read as before. A plain rename keeps one source of truth. It also keeps the names valid Java identifiers, and JUnit 4 reports them as they are.

The bodies stay exactly as they are: same sign-in step, same newHome calls, same assertions. If the class relies on name-based method ordering, the relative order does not change. Every name still starts with "j" and a two-digit number, so the ids alone decide the sort. I'll apply the same rule across the whole of DeviceSettingsTest, including j45 and anything after it, so the two classes stay consistent. Other test classes that use the jNN prefix probably need the same treatment, and I need to check them. I also need to look for anything that refers to these methods by their full name, such as run configurations, CI filters, or documents that map journeys to tests. A stale reference there would quietly stop selecting a test instead of failing.

No new test is needed, because this is only a naming change. What needs checking is that the suites still compile, and that running the classes lists every renamed method with an unchanged pass or fail result. The number of tests run should match what it was before the rename, so nothing is dropped or duplicated along the way.